When Flurry remote config activates, or reports that nothing changed, the library copies the remote values over the stored defaults. That store is now shared with other threads, so the copy must not be disturbed if another thread changes the store at the same time. The listener should also be a named class that can be created and tested on its own.

In FlurryManager, the listener is an anonymous FlurryConfigListener. Both onActivateComplete and onFetchNoChange walk ConfigHolder.store.keys(), read each current value as the default, and write back the remote value, which may be unchanged. The store is becoming a ConfigStore, a synchronized map that ad loader threads and the UI thread share. Its getKeys() returns a snapshot array, so writing back while looping cannot upset the iteration, and neither can a put from another thread. I use the snapshot rather than iterating the live key set, because that would need a lock held around the whole loop, including the remote config calls.

I also turn the anonymous class into a public static final nested RemoteConfigListener and keep the listener field pointing at a new instance. That way callers that use FlurryManager.listener keep working, and a test can build one directly. Any other use of the old keys() on ConfigHolder.store still needs a look. A test should fill the store, call both callbacks against a fake config, and check that each key now holds its remote value. It should also show that a key added during the loop causes no exception.